When zero values are set to be hidden, the data panel's process grid can show a stale list as I move through samples. The grid stays the same from one index to the next, so rows that should drop out or appear because their value at the new sample is or is not zero don't update. Hidden zeros should be re-evaluated for every sample shown.

Right now updateIndex always refreshes the header. It rebuilds the grid only when the history size changed, the selected pid changed, or adapter.items is empty. Otherwise it takes the fast path: it sets adapter.selectedIndex and calls notifyDataSetChanged, and the item list stays as it is. That works when the rows don't depend on the index. With hideZeroValues on, though, which rows belong in the grid probably depends on the values at the selected sample. So moving to a new index without rebuilding leaves the wrong set of rows.

The simplest fix is to skip the fast path whenever the data source, cast to lib3c_multi_graph_view, has hideZeroValues set. That forces a full rebuild on every index change in that mode. I'll update the method's comment to match. The cast assumes data is always a lib3c_multi_graph_view, and I still need to check that. A test should confirm that with hiding enabled, changing the index with unchanged history and pid rebuilds the list, and that the fast path still applies when hiding is off.